The per-reader read marks, meaning for each reader the highest message id they have read, are kept under names that call them typing users or online peers. The backing state in the repository is named like a typing list. The flow the UI reads is called an online-peers flow, and the chat screen holds it in a local named onlinePeers that it passes into the message list. Anyone reading this code is misled about what the data means. Please give these read marks names that say what they are, with no change in behaviour.

Today the repository keeps a MutableStateFlow of Long to Long, documented as per-reader read marks, under the name typingUsers. It also exposes it as onlinePeersFlow. The chat screen collects repo.onlinePeersFlow into a local called onlinePeers. It uses that local in the composer's invalidation check and passes it to ChatListContent. The data is filled from snapshot.read, is cleared on disconnect, and is raised with maxOf in the read-event handler. So the value is right everywhere, and only the names are wrong. Meanwhile typingPeersFlow wraps a flow called onlineUsers, so the typing, online and read names are tangled.

I'll rename the state itself to readMarks and the exposed flow to readMarksFlow. Then I'll rename the screen local to readMarks and update the invalidation check and the ChatListContent argument to use it. I could add an alias and keep the old field, but that would leave the misleading name in place. I'm leaving typingPeersFlow and onlineUsers alone in this change, even though they look mixed up too. I'll keep it to the read marks.

Every user of typingUsers has to follow the rename: the snapshot load, the reset, the cache flush combine, the event collector's snapshot building, and the read-update handler. The same goes for anything in the UI that reads onlinePeersFlow, which still needs a check. ChatListContent's parameter name may be worth renaming too. A test should pin down that a read event still moves the mark only forward (40 stays 40 after up_to 35) and that the list shows read state from readMarksFlow.